In the Koin factory for DevicesBrushDetailViewModel, the local holding the resolved OTAUpdateInteractor is named OTAInteractor. That capitalised name breaks Kotlin naming conventions and doesn't match its type. It should read like the other locals, with no change in behaviour.

The factory resolves each dependency from the scope into a local and passes them positionally to the DevicesBrushDetailViewModel constructor. Koin looks dependencies up by the declared type, OTAUpdateInteractor, so the local's name has no effect on resolution. OTAInteractor is just an odd, capitalised identifier that reads like a type. It also drops the "Update" part of the interactor it holds. I'll rename it to otaUpdateInteractor. That keeps it lowerCamelCase and lines it up with the type name. The same rename goes into MoreOTAUpdateViewModelFactory, whose comment about the capitalised name then goes stale and can be trimmed.

Because the arguments are positional, I only need to update the constructor call here. The order of the arguments must stay the same. The declared type is unchanged, so the Koin lookup is unaffected. No new test is needed. Any existing check that the factory builds the view model from the module should still pass.